Popups that use the translate animations (from left, right, top or bottom) move the wrong way. On show the content slides off-screen instead of into place, and on dismiss it slides back to where it should rest instead of leaving the screen. After a popup has been dismissed once, showing it again can also treat the off-screen spot as its resting place. Show should bring the content to its resting position, dismiss should move it off-screen, and this should hold on every show, not only the first.

In `TranslateAnimator` the show path works out an off-screen target for each direction. For left it uses `-targetView.getRight()`, for top `-targetView.getBottom()`, and for right and bottom the parent's measured size minus the view's left or top. It stores that in `translationXTo`/`translationYTo` and animates there. The dismiss path animates to `translationXFrom`/`translationYFrom`, the values `initAnimator` records as the view's current translation before `setOffScreen()`. So the two directions are swapped: show heads off-screen and dismiss heads to the resting spot. On top of that, `initAnimator` checks `positionSaved` but never sets it to true. Each call records the current translation again, so after a dismiss has left the view off-screen, the next init saves that off-screen value as "From".

My fix swaps the targets. Show animates to the saved `translationXFrom`/`translationYFrom`, which lets left and right share one case and top and bottom share another. Dismiss animates to `translationXTo`/`translationYTo`. I stop recomputing the off-screen values inside show, because those belong to the off-screen setup. That means dismiss now depends on `translationXTo`/`translationYTo` being filled in, probably by `setOffScreen()`. I still need to check that it assigns them for every direction, since show no longer does. In `initAnimator` I set `positionSaved = true` the first time, so the resting spot is captured once and later inits can't overwrite it with an off-screen value.

Edge cases: show and dismiss both rely on `initAnimator` having run, and I note that in comments. A view whose layout changes after the first save keeps its old resting translation, which is acceptable here. A test should check that repeated show/dismiss cycles end with the original translation on show and the off-screen value on dismiss, for all four directions.